The comparator that sorts the table's rows is very hard to read. Its switch value, its constructor parameter and its six local keys all have meaningless names, and the sort-key class it reads has similar problems. Two label keys are lettered A and B, the group key is called a type, a field called a level actually holds a table row, and the two activation keys are named for the opposite digits. Every field should be named for what it holds, so the sort order for each column can be checked by reading it. Sorting behaviour must stay exactly the same.

The comparator holds an int called `mode` and switches on it. Case 0 compares only `activeKey`. Case 4 compares `sortKeyA`, then `sortKeyB`, then `nameKey`. Case 5 starts with `sortKeyB`, then `sortKeyA`, then `nameKey`. Case 2 is `nameKey`, then `typeKey`, then `sortKeyA`. Case 3 is `typeKey` then `nameKey`. Any other value returns 0. The keys live in six locals named `localObject1` through `localObject6`. The tie-breakers only run when the previous result is 0 and both keys of the pair are non-null. In the table view the value passed in is `this.sortColumn`, so `mode` is really the column number being sorted, and the two parameter names tell a reader nothing.

The key class has the same problem. Its own comments say `sortKeyA` and `sortKeyB` are built from the parsed label's prefix and suffix, and that `typeKey` holds the group name taken from `StatusRecord.LEVEL_NAMES`. The `level` field is used by the table view as the row an entry is written to. It is set to the filter index, then rewritten to the sorted index, and `insertRows` starts at `array[0].level`. Worst is `zeroKey`, which is the key of "1", and `oneKey`, which is the key of "0". These names invert the meaning, since true selects the "0" key and false the "1" key. So I am renaming by meaning. In the comparator the field becomes `column`, the locals become first/second/third pairs, and the result int becomes `result`. In the key class the fields become `prefixKey`, `suffixKey`, `statusKey`, `row`, `foundKey` and `notFoundKey`, and `setTypeKey` becomes `setStatusKey`.

The code hints at bigger cleanups. I could give the column numbers named constants or an enum, or turn the switch into a table of key lists. I am leaving those alone. The switch order and the order of the case labels stay as they are, so nothing changes in what a column sorts by. The point is to make the current rules readable, not to redesign them.

Some behaviour has to survive unchanged. The primary keys are still passed to `CollationSort.compareKeys` with no null check. When a label cannot be parsed, `setSortKeys` sets both label keys to null. So sorting by column 4 or 5 can hand nulls to `compareKeys`, and how it handles that still needs a look. I am not changing that here. The null guard on the secondary and tertiary pairs stays, and so does returning 0 for an unknown column.

Other code has to change too. These are public fields, so every reference must be renamed: the comparator, the key class's constructor, its Javadoc and setters, and the table view's uses of `.level` in the sort loop, `writeRow`, `insertRows` and the single-row insert path. The table view's comments that mention "level" need rewording to say row. Other code in the project may read these fields or call `setTypeKey`, so I will search for them before renaming. A missed reference would fail to compile, which at least makes it easy to catch.

A test should fix the ordering for each column with keys that tie on the primary key. Column 4 should break ties on the suffix and then the name. Column 5 should break ties on the prefix and then the name. Column 2 should break ties on the group and then the prefix. Column 3 should break ties on the name. Column 0 should put found items before unfound ones under a collator that orders "0" before "1". An unknown column should return 0. A tie where one secondary key is null should skip that level and fall through to the next.